PhonesCommand still extends the old UssdCommand base class and overrides parseAnswer and copyWithArgs. The sibling answer commands are moving to the TimedCommand base, and PhonesCommand should move with them, so that all commands share one base and one set of override names.

PhonesCommand extends UssdCommand today. It overrides parseAnswer, which casts the answer to String and passes it to parsePhones. It also overrides copyWithArgs, which ignores its argument and returns a fresh PhonesCommand. The related commands (PinCommand, SimPriorityCommand, OpsBlacklistCommand, OpsWhitelistCommand) are all switching to app.command2.TimedCommand, where those hooks are named transform and withCommand. If PhonesCommand stays on UssdCommand, it falls out of step with the others.

The fix is the same mechanical step used in the other classes. I swap the import and the superclass, rename parseAnswer to transform, and rename copyWithArgs to withCommand with a TimedCommand return type. The bodies do not change. parsePhones and the fourCellPattern and threeCellPattern fields stay untouched. withCommand still drops its argument, just as copyWithArgs did. I also need to check that the constructor's super call matches a constructor TimedCommand actually provides. A test should show that transform on a sample phones answer gives the same result parseAnswer used to give.